The scene editor test does not follow the path a user takes to build an automation. It opens the editor with a ready-made timer and pushes a device action into it by hand. Nothing checks that actions picked on the action screens come back to the same open editor, that those screens then close, or that two actions from different screens both get saved. I want the test to start at the timer screen, add one action through the device action dialog and one through the batch on/off screen, and confirm that the saved automation holds both.

Today `editorSavesATimerSceneWithItsActionIconAndRoom` builds `SceneAutoInfoActivity` directly, with a `ParamsBean` cron extra. It fakes the return from the action screens by calling `controller.newIntent` with a `scene.item.list` extra. This shows that the editor accepts an action list, but it skips the real hand-off. The editor is probably declared singleTask, so the action screens bring that existing instance forward and deliver the intent to it, instead of stacking a new one. I still need to confirm that in the manifest. The test never covers that return path, and it never covers adding a second action after the first.

The test also cannot cover it as things stand, because the shared `nextScreen` helper always calls `Robolectric.buildActivity(...).setup()` on whatever intent was started last. If a test follows the action screens back, it gets a brand-new editor. The actions would land in that new instance, and the editor the test has been driving would see nothing. So I have to teach the helper about singleTask. I could keep calling `newIntent` by hand in the test, but then the test would be deciding the routing, and routing is exactly what I want to check. Putting the logic in `nextScreen` means it follows the launch mode the manifest declares.

In the helper, I look through `openedScreens` for the last controller whose activity has the intent's component and is not destroyed. I only reuse it when `packageManager.getActivityInfo(...).launchMode` is `LAUNCH_SINGLE_TASK`. Every other launch mode keeps the old behaviour, so other tests are unaffected. The screens above the reused one close the way Android would close them. I finish each one, take it through pause, stop and destroy, and then clear that part of the list so a later lookup cannot find them. The `isDestroyed` check keeps a dead editor from an earlier flow from being picked up by mistake.

The test flow itself starts at `SceneTimerActivity`. I set hour 19 and minute 30 and confirm, which should give the cron "30 19 * * *". The editor's create button stays disabled until an action arrives. For the first action, I choose the lamp from `SceneActionDeviceListActivity`, open its `actionDialog` fragment, press open and complete, and then the toolbar's right button. For the second, I pick the batch screen, switch to close, select only the Fan row, and confirm. Both devices start with `powerstate` 0 and sit in a new "Living room". That room then becomes the scene's room, which replaces the Bedroom the old test added later.

Some conditions are asynchronous, so I wait on them with `awaitUi`: the device lists filling to three rows, the dialog view existing, and the create button enabling. Rows are chosen by position, or by the "Fan" name on the batch screen, so the test does not depend on the order of rows there.

The test should pin down four things. Both returns must yield the very same editor object (`assertSame`). The select, device-list and batch screens must all be finishing. The saved actions must be, in order, the lamp at value 1 and the fan at value 0. The cron, icon "scene-icon-3", room id and non-empty colour must also match what was picked.